The "sync to goods supply" confirm listener no longer matches the current API client and result helpers used elsewhere in the app. Its request, result check, error handling and product field access should use the same conventions as the other view models, so everything compiles and behaves consistently.

Right now the listener gets the API through ApiClient.getUserApi() and calls addProductToGoodsSupply with bean.entity.shopcommonId. It validates the response with ApiResult.checkResult and sends failures to ApiResult.handleException. Other view models are moving to the userApi property, ApiResult.parse and a single ApiResult.handleError. These include the statistics order, coupon manage and SOG edit screens. This file has to follow, or it is the one call site still using the old names. The endpoint here is productToGoodsSupply, and the bean exposes the product as commodity rather than entity, so those references change as well.

The flow stays as it is. parse runs before productToGoodsId is set to "1", and the toast appears only if nothing throws. Any exception goes to handleError, including one raised by parse. I'm keeping that ordering so a rejected response never marks the product as synced, and I'm updating the comment to name parse and handleError. A test should check that a failing parse leaves productToGoodsId unchanged and shows no toast.